In FinderAction, the code that reads the default display fields from the form casts the master value to String[] twice. The repeated cast is noise that compilers and static analysis warn about. As part of a broader cleanup of redundant casts, the line should read cleanly and behave the same.

Right now, when the DEFAULT_DISPLAY_FIELDS master value is non-null and not equal to the empty string, FinderAction casts it to String[] and then casts the result to String[] again. The inner cast already does all the work. The outer one adds nothing, and the code is harder to read. I drop the outer cast and keep exactly one. The single cast still throws ClassCastException for any non-array value, same as before. The null and empty-string checks and the fallback to new String[0] do not change. Nothing here should change behaviour.

The same kind of cleanup goes into other files: double casts in SavedQueryCrudAction and UserScopeAction, casts on elements that are already typed in MenuManager and MenuUtils, and the casts on the three typed getBean calls in BaseAction. No new test is needed. Existing finder tests should still pass, covering both the null case and the populated array case.